On the ticket list screen, opening a tab that has no tickets makes the "暂无数据" page cover the whole content area, tabs included. The user is stuck and cannot switch back to a tab that has tickets. The empty, loading and failure pages should take the place of only the list, so the tabs stay visible and usable.

Right now StatePages is built around the contentLayout that XActivity and XFragment hand it. It inflates each state page into that layout and appends it at the end. So it always takes up the whole content area, even when the view it replaces is only part of it. BaseListActivity probably needs the state page to stand in for just the RecyclerView, which is why I point mainView at mRecyclerview there. With a fixed contentLayout the empty page would still land outside the RecyclerView's own parent.

I'll drop the contentLayout field and constructor argument. The state view is inflated into mainView's parent and added right after mainView with indexOfChild + 1, so it fills the same slot among its siblings. For a normal activity the parent is still contentLayout, so nothing changes there. Both XActivity and XFragment now pass only the retry Runnable. One edge case: mainView must already be attached when show is first called, or getParent returns null. Both base classes add mainView in onCreate before they build StatePages, so that looks fine. A test should open a tab with no tickets, check that "暂无数据" appears and the tabs are still shown, then switch back to the first tab and see the tickets again.